The video gallery screen converts its 4dp item spacing and item shrink through a dp-to-px helper in a library package (base.lib.sys.util). Other screens use their own, different helpers for the same job. We want this screen to use the project's shared screen utility like the rest of the call-screen code. That keeps one dp-to-px conversion and drops the dependency on the outside helper.

VideoGalleryActivity calls DensityUtils.dip2px twice, both for 4dp. The first call sets the adapter's shrinkItemSize. The second sits inside the grid item decoration and gives the space used for outRect, with half of it on the inner edge of the first column. The other screens are moving off their various DensityUtils copies too (base.lib.sys.util, app.common.util, base.lib.common.util), so the sensible single home is app.callscreen.util.ScreenUtils. It already does a TypedValue.applyDimension conversion from explicit metrics and getScreenWidth from a context. It gets a context-taking dpToPx alongside those. I'll switch the import and both calls to ScreenUtils.dpToPx and leave the spacing logic alone.

The result depends on whether dpToPx matches the old dip2px. dpToPx truncates applyDimension with an int cast. I don't know whether dip2px rounds, so on some densities the 4dp gap could differ by a pixel; that's worth a check. A test should assert that ScreenUtils.dpToPx(context, 4) equals 4 × density, truncated. It should also check that the decoration still gives space, space, space / 2, 0 for column 0. I still need to confirm that nothing else in this file uses the old import.